Several screens that open URLs in a Chrome custom tab import CustomTabsIntent.Builder under local aliases, sometimes CustomTabsIntentBuilder and sometimes BrowserTabBuilder. This makes the call sites read inconsistently and harder to search. Every call site should import CustomTabsIntent and write CustomTabsIntent.Builder(), with no change in behaviour.

In this dialog, and in the casino observers, the auth fragments, the deposit observer and the click dispatcher, the custom tab builder comes from an aliased import of the nested Builder class. Most files use the CustomTabsIntentBuilder alias, and the click dispatcher uses BrowserTabBuilder. The nested class is therefore known by different names across the project. The alias buys nothing. Importing CustomTabsIntent and qualifying the builder as CustomTabsIntent.Builder makes every site read the same as the library's own usage, and it keeps the outer type available if a site ever needs CustomTabsIntent itself. Renaming every site to a single shared alias would only swap one local name for another.

This is a pure rename. The status-200 check, the themeOrNull toolbar colour and the Color.parseColor calls all stay as they are. I still need to search the rest of the project for remaining aliased imports of the Builder, so no leftover reference breaks compilation. Compilation is the real check here, and tests for this behaviour should pass unchanged.